Each web-service model class hardcodes its own method-name string in getMethodName(), for example "SendMsg" in ImSendMsgModel. Scattered literals are easy to mistype and hard to audit against the service. The service method names should be defined in one shared place.

Right now ImSendMsgModel.getMethodName() returns the literal "SendMsg". The base class ImWSApiBase uses this name as the request name, and a comment in the IsRead model says it must match the service method. Every other model follows the same pattern with its own literal: IsRead, GetMsg, SetBlock, AddBuddy, UpdateToken and others. Nothing shows the full set of names in one place, so a typo would probably only surface as a failed call at runtime.

I'll put the names on the existing ImWSConfig class in the ws.define package and have each model return the matching constant, such as IM_SEND_MSG here. I'm choosing that over a method on the base class or an enum because it keeps every getMethodName() override and changes only its return line. Every model needs the same import and return change. The constant values must equal the old literals exactly, so a test should check that each getMethodName() still returns the same string, "SendMsg" in this case.